In the StoneSounds form's event-dispatch method, a local variable is named `ComponentSymbol` with a capital letter, as though it were a type or constant. This misleads readers and breaks Java naming convention. It should follow standard lower-camel-case, the same as in the other forms being cleaned up. Behaviour must not change.

The dispatch method converts `componentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It stores the result in a local called `ComponentSymbol`, checks it with `isBoundInFormEnvironment`, and then compares `lookupInFormEnvironment(ComponentSymbol)` against `componentObject` by identity before looking up the handler. The capitalised local reads like a class name, which is confusing next to the real `SimpleSymbol` type on the same line. I'm renaming it to `componentSymbol` at its declaration and at both uses. Menu has the same method with the same name, so I'm applying the identical rename there to keep the forms consistent.

This is a pure rename inside one method. The binding check, the identity comparison and the handler lookup stay exactly as they are. No new test is needed beyond confirming the class compiles. Existing event dispatch should still run handlers only for the currently bound object.